The moment recommend presenter does not line up with its contract. The banner request delivers a read-only List, but the view's onLoadMomentBanner wants a MutableList. The broadcast request declares a nullable payload, and its result is handed to a view callback that only accepts a non-null BroadcastInfoBean. The lifecycle-bound subscriptions also repeat long explicit type arguments. I want the model, presenter and view to agree on one collection type and one nullability per request, so the presenter compiles cleanly without conversions. Behaviour must not change: drop null banners, hide the error view on success, and pass broadcast results through as they are.

Today each request in MomentRecommendFgPresenter is bound to the lifecycle with a call like .to<ObservableLife<List<GoodBannerBean>>>(RxLife.toMain(lifecycleOwner)). It is then subscribed with an OnHttpObserver typed on a read-only List. The result goes straight into view methods that the contract declares with MutableList parameters, so the banner and moment-list paths hand a List where a MutableList is expected. The broadcast path has a similar gap. The model returns HiResponse<BroadcastInfoBean?>, onSuccess receives BroadcastInfoBean?, and that value is passed unchanged to onLoadBroadcastSuccess, which takes a non-null bean.

I want to fix this at the contract rather than convert in the presenter. Calling toMutableList() in every onSuccess would copy each list and leave the model's declared type misleading. So I make the model return MutableList for banners. The broadcast payload becomes non-null in the HiResponse type parameter, and onLoadBroadcastSuccess accepts BroadcastInfoBean?. That last part is honest, because onSuccess can still deliver null. The observers are then typed on MutableList to match. Once the observer type is explicit, the type argument on .to can be inferred from RxLife.toMain, so I drop it everywhere for readability. The same cleanup applies to the sibling presenters, such as MyMomentAtPresenter, MomentSearchAtPresenter, CouponFgPresenter and UserBusinessCardAtPresenter, and to UserBusinessCardAtModel's return and parameter types. The KDoc in the contract about a read-only List and a non-null callback becomes stale and should be reworded. Every implementer of onLoadBroadcastSuccess now needs a look, because it must tolerate null.

The runtime behaviour must stay the same. A null banner list still skips the view. In the moment-list path, hideErrorView still runs even when the result is null. In momentLike, optType 1 still maps to true and any other value to false. A test should mock the model and check these paths. It should also confirm that a null broadcast reaches the view as null without crashing.